The account layer's API is being reworked: the login-state check is renamed and the old account helper class is going away. The new mine page still uses the old names, so it no longer fits the account API. It should keep its current behaviour on the reworked API.

Today `MineFragmentNew.refreshLoginState` asks the account service `isLogin(getActivity())`. Only when that is true does it call `refreshUserInfo` and `presenter.loadIncome()`. When logged out it does nothing, so the income fields keep their current text. In the login-event switch, case 6 falls through to case 8. Both show the stored user read from `AccountHelper.getInstance(getActivity()).getUserInfo()`. The service method is now `isLoggedIn`, and the stored user is meant to come from `com.weltemex.zqks.account.AccountManager`. I only swap the names and leave the conditions as they are.

The simple name `AccountManager` in this file already refers to the class that hands out `getAccountService()`. Importing the account package's `AccountManager` would clash with it, so I write the fully qualified name at the one call site and drop the `AccountHelper` import. `MineFragment`, `Navigator`, `TikuDetailActivity` and the home fragment need the same rename.

A test should pin down three things:
- When logged in, both the user-info refresh and the income load fire.
- When logged out, neither fires.
- Events 6 and 8 still show the stored user.